In RankActivity, two setup methods have names that don't match what they do. One is called setupSlidingPanel but only sets the toolbar title, colors and navigation icon. The other, initActivityComponent, builds the view pager. Readers get misled. The methods should be named for what they actually set up.

The setup code calls initToolbar and then two private helpers. setupSlidingPanel sets the title from R.string.sort_title, the title color, the navigation icon rank_back_icon and the toolbar color color_343043. Nothing in it touches a sliding panel. initActivityComponent creates the SortViewPagerAdapter from the support fragment manager and configures the pager, and the comment says it keeps all three pages attached. Both names hide what the methods do. I'll rename them to initActionBar and initViewPager so they read alongside initToolbar.

This is a pure rename. The bodies stay as they are, and the call order stays the same: toolbar first, then the action bar styling, then the pager. The comment about setContentView coming first still holds. Both methods are private, so the only callers are the two call sites in this method, and nothing else needs to change. A test only needs to confirm that the screen still shows the title and styling and that the pager works as before.